The cluster marker composable reads its theme colours through single-letter accessors on ProjectColors such as j(), s(), a(), o() and g(). Nobody reading the marker code can tell which colour is the marker background, the icon tint or the label text, so reviewing or adjusting the map markers' look means guessing. The marker should pick its colours by their meaning, matching the other screens that are moving to the same project colour scheme. The markers must look exactly as they do today for both property and project locations. Nothing visible should change.

Today the cluster marker fills its titled marker background with ViewModelScope.V applied to ProjectColors.j(). It then branches on the marker location type. For PROPERTY it uses s() for the fill and o() for the icon tint, and g() for the count text. For PROJECT it uses a() for both the fill and the text. Any other location type throws through HashUtils2.n. The logic is fine. What's missing is meaning: the accessor names say nothing about the role each colour plays, so the code can't be checked against the design.

I'm replacing each call with the semantic accessor for the same colour: j() becomes textStrong(), s() becomes surface(), a() becomes background(), o() becomes iconTint(), and g() becomes onPrimary(). I have to keep the mapping one-to-one, or a marker quietly changes colour. The same rename shows up elsewhere, and it agrees with mine. The rating bar's j() label colour becomes textStrong(), and the country sheet's a() fill becomes background(). I'm renaming in place rather than adding new accessors next to the old ones, because keeping both would leave two names for the same colour and the letters would creep back in. I leave the composition local lookup through ProjectColorsKt.LocalProjectColors alone, and the same goes for the g0/w group calls, because their keys are what keep the slot table balanced.

Edge cases are small. The PROJECT icon-tint branch of the o3 block isn't part of this rename. I should check whether it still calls a letter accessor and convert it too, so the file ends up consistent. The exhaustive branching and the throw for unknown location types stay the same. ProjectColors itself has to expose the new names, and every other caller of the old letters needs the same conversion, or the build breaks. A project-wide search for the remaining letter calls should come back empty.

A test should pin down that the resolved colours don't change. For both a PROPERTY and a PROJECT marker, a screenshot or colour assertion should show the same titled background, fill, icon tint and count text colours as before. A marker with a non-empty title should still get the textStrong-based background.